Callers still reach platform services such as the tenant id, language, host, device SN, application context and edition flags through CoreAdapter.wePlatformAPI2(). That accessor is to be retired in favour of CoreAdapter.wePlatformAPI(). Every call site, including the tenant checks in the favorite-contacts parsing, should use the single accessor, so one platform entry point remains and behaviour stays as it is.

In parseFavoriteList the current tenant id comes from CoreAdapter.wePlatformAPI2().getTenantId(). The tenant id is read again to compare it with the tenantId the request was built with, and it is read again for the warning message. If the current id is empty or differs from tenantId (case-insensitive), the method returns an empty list before parsing or touching the database. A second check later, before the writes, repeats that comparison and log message. The need here is to consolidate accessors: the same wePlatformAPI2() getters appear across request classes, WeChipMDMUtil, RetrofitClient and SaveResultRunnable. I swap each one for wePlatformAPI() and keep the logic identical. I don't restructure anything, such as reusing curTenantId in the later log lines, because that would mix a behavioural cleanup into a mechanical rename.

The main risk is that wePlatformAPI() does not return the same tenant, language, host and edition values that wePlatformAPI2() did. I still need to look at CoreAdapter to confirm the two resolve to equivalent implementations, and to find any remaining wePlatformAPI2() callers in files beyond these. RetrofitClient fixes BASE_URL when the class loads, so the host accessor has to be ready by then. A test should pin down that a tenant mismatch or an empty current tenant still yields an empty list with no database writes, and that a matching tenant (any case) proceeds.